Calling `callingEndOfJobAPI` on the reconciliation operations service currently just throws UnsupportedOperationException. Connectors call it to signal that event creation is finished. It should end event creation for the jobs still creating events and process whatever those jobs have received, so a run can finish cleanly.

Right now `ReconOperationsServiceImpl.callingEndOfJobAPI` throws UnsupportedOperationException. The rest of the class delegates to a `ReconEngine`, so the ending of jobs belongs there too, in a new `endOfJobs` method. It finds the jobs whose `RJ_JOB_STATUS` is "Job Started", closes their batches through `eventDao.endOfJob`, and processes the events of the returned batches. Only events in the data-received state get processed. An event still waiting for its data must stay as it is. The method signature already declares tcAPIException, so I wrap any RuntimeException from the engine in one and keep the cause. I also add delete events to the class comment's list of what is not supported.

A test should create an event with incomplete data, call `callingEndOfJobAPI`, and read the database directly. The job should now be "Event Creation Completed" and the event should still be "Event Received". The integration test probably needs `Platform.getOperationalDS` for that query.